The logging helper and the IP helper report caught IOExceptions through a method named g on Sentry's SentryLogcatAdapter. Sentry's adapter probably offers no such method, so the failure path does not build against the real Sentry library. WozLogger is also typed against LogAdapter and Printer interfaces of the kit's own Logger package rather than those of the com.orhanobut.logger library, so adapters written for that library cannot be used. I want errors reported through Sentry's actual error-level call, and logging built on the com.orhanobut.logger interfaces. The helper should compile and behave as before.

WozLogger serializes objects with a Jackson ObjectMapper and passes the resulting JSON to a printer through d, e, i, json, v, w and wtf. When writeValueAsString throws an IOException, each of those methods calls SentryLogcatAdapter.g with the tag "WozLogger" and the exception message. IpHelper does the same with its own logTag in its two catch blocks. SentryLogcatAdapter mirrors android.util.Log, so the method I expect is e(tag, msg). The name g is unclear, and I doubt it exists on the Sentry class. Every one of these call sites probably fails to compile or link.

The imports are a related problem. LogAdapter and Printer currently come from cn.veldera.lib.wozkit.Logger, which makes WozLogger incompatible with adapters from the com.orhanobut.logger library. I am rewriting LoggerPrinter so that it implements com.orhanobut.logger.Printer and holds a list of that library's LogAdapter. WozLogger then only needs to import those two types from com.orhanobut.logger, while LoggerPrinter and Utils still come from the kit. I could keep local copies of the interfaces and bridge them, but that means two parallel type hierarchies for no benefit. If anything else still references the local interfaces, it should move too. That still needs a look across the project.

For the Sentry calls I am switching every g to e and keeping the same arguments: the tag ("WozLogger" here, logTag in IpHelper) and e.getMessage(). The explanatory comment in the first catch names the method, so it should say SentryLogcatAdapter.e as well. Error level fits, because a failed serialization means the caller's log line is lost. One edge case: getMessage() can return null. I still need to check how SentryLogcatAdapter.e and the underlying logcat call handle a null message, but this change does not alter that behaviour.

A test should force writeValueAsString to throw for each WozLogger entry point and verify that SentryLogcatAdapter.e receives "WozLogger" and the exception message, and that the printer is not called. It should also confirm that a serializable object still reaches the matching printer method unchanged. The same applies to IpHelper's two catch paths with its logTag.